Every screen that reads model objects from server JSON copies fields by hand, one optString or optInt per field. This happens for activities, special topics, videos and the share config. The code is repetitive, and it drifts easily from the model classes. Any field added to a model has to be wired in several places. We want these screens to build their model lists from JSON in one uniform way, keyed by the model's field names.

Today showActivities in ActivityCenterScreen walks a JSONArray. For each JSONObject it builds an ActivityObj and sets name, startTime and endTime with optString and status with optInt. It then adds a line built from those fields to the adapter. The other handlers do the same thing for SpTopic, Video and Share. TopNewsResponseHandler even exposes a static videos() helper that SubjectResponseHandler borrows. Every model has its own hand-written mapping from JSON key to field, and those mappings are the duplication. I'll replace them with one shared reflective reader in JsonUtil. readList takes a JSONArray and a model class, and read takes a single object. Each handler then just names the class. The per-model copy loops go away, along with the videos() helper and the now-unused JSONObject import here.

Edge cases need a look. The old code used optString with no default here, so a missing field gave "". In the Video and SpTopic handlers the default was null. The reader has to pick one behaviour, so activity fields may now come back null and print as "null" in the list. status must still come out as an int, so isExpire() keeps working. Because readList returns an untyped list, this loop casts each item back to ActivityObj. A test should check field population for String and int fields, and check what missing keys produce.